The git-backed repository manager mishandles anything outside the project root's top level. Adding or deleting a file in a subfolder such as src/<Class>/Common stages or removes the wrong path, because only the bare file name is used. Checkout ignores the URL and destination it is given. Branch detection always reports "not a branch", authentication ignores the URL and credentials supplied, and creating a tag does not make the version visible to the tag-existence and tag-deletion checks. All of these should behave as the interface promises, so that FESA projects with nested sources can be shared, versioned and checked out through git.

Right now `add` and `delete` hand `GitUtils` only `file.getName()`, and the comments admit that the name is resolved against the project root. That works for a file sitting directly in the root and silently targets a nonexistent path for anything nested, such as a Types.h under src/<name>/Common. `addSingleDirectory` builds `directoryName + File.separator`, which has the same single-level limit and also puts a backslash into a git pathspec on Windows. The fix is to compute each path relative to `projectRoot` and normalise the separators to "/", because git expects that form. I'll put this in one private helper so all three call sites agree. I'm using `getAbsoluteFile().toPath().relativize(...)` so that a relative `projectRoot` combined with an absolute file, or the other way round, doesn't throw.

`checkout` currently calls `GitUtils.checkout(projectRoot)` and ignores both `url` and `destination`. What the method is supposed to do is a clone, so I'll call `GitUtils.clone(destination, url, user, password)` with the credential provider's values. `GitUtils.clone` needs fixing alongside this. It clones into `projectRoot/.git` rather than into the directory itself, and it sets no credentials provider, so it would fail against an authenticated remote.

`isProjectBranchWorkingCopy` returns `false` unconditionally. Under this manager's model, a version lives on a branch named after the version, and master is the trunk. So "not master", judged by `getProjectBranch`, is the natural test. `isUserAuthenticated` passes only `projectRoot` to `checkCredentials` and drops the URL and the user's credentials. It should forward the repository URL, user name and password, and `GitUtils.checkCredentials` needs a signature that accepts them. I still need to look at how that method uses them.

`createTag` pushes an annotated tag, but going by the comment I'm adding, `doesTagExist` and `deleteTag` look for a remote branch named after the version. A freshly tagged version is therefore reported as missing. The straightforward route is to also create that branch before the single push, rather than teach the readers about tags. There is also an edge case in `GitUtils.createTag`. It resolves `HEAD^`, and on a project with only its initial commit that comes back null, so the tag step has to be skipped in that case instead of crashing.

Tests should share a class project, write one file at the root and two nested ones, and check that all of them show up as missing. Then add the root file and one nested file with `add`, add the other nested file's folder with `addSingleDirectory`, and expect nothing missing and a clean status after committing. Deleting the nested file should show it in status. Checking out the repository location into a new directory should produce the design file there, report not-a-branch on master, and report a branch after switching to "1.0.0". Finally, tagging a single-commit project should push the tag and make `doesTagExist` true with no manual branch push.